On the hot news detail page, changing the sort in the filter does nothing, and the header is only partly filled when the news loads: the title and cover appear, but the work count does not, and the work list is never told which news item to show. The helper meant to handle these events does not fit the activity as it stands. It should set the page title, header image, blurred background and work count when the news loads. It should point the work list at the loaded news id and reload it only when needed. A sort change should reapply the list ordering.

The helper has two modes. Mode 0 takes a sort type and pushes it into the work list fragment's view model. Mode 1 takes a loaded hot-news model, starts a blurred background load, fills the header, and hands the news id to the list. As written it reaches into fields the activity does not provide. It uses one-letter binding names (h, f, i) where the activity's binding has titleBar, toolbar, headerView and workCountView. It reads activity.hotNewsId.value, but hotNewsId is a lazily read plain string. It also names a blur target, HotNewsDetailBlurTarget, while the activity itself uses BlurBackgroundTarget. On top of that, the activity never calls the helper: its sort listener is empty and its observer does the header work inline.

I want the activity to delegate both events to this helper so the logic lives in one place. That means the activity's viewModel and hotNewsId have to become visible to the helper. createBinding also has to return ActivityHotNewsDetailBinding so the helper gets typed view names. In the helper, mode 1 sets both the title bar and the toolbar title. It loads the cover into headerView, falling back to the header image when the cover is empty. It blurs the header, or the default drawable, with BlurBackgroundTarget. Then it sets the work count. For the list, I go through the fragment's getViewModel() and cast to HotNewsWorkListViewModel rather than assuming a typed viewModel property, which differs from how the presents detail helper reaches its list view model, through pageListHelper?.viewModel.

Edge cases stay as they are. A sort change that arrives before any news id is known only stores the sort type; without an id there is nothing to reload. An empty model id falls back to the id the activity was opened with. The list refreshes only when the target id is non-empty and differs from the current one, so repeated updates for the same news do not reload it. Mode 0 uses safe casts because the fragment may be missing. Mode 1 already null-checks the fragment but uses a hard cast on the view model, which I should keep in mind. The old inline observer skipped unsuccessful results. I still need to check what the observer passes into mode 1, so that a failed load does not wipe the header.

A test should check four things. A sort change before the id is set does not refresh the list, and one after it does. The same id delivered twice causes a single refresh. An empty model id picks up the activity's id.